Two small problems in the updater. When the server announces an update archive larger than the allowed maximum, the download is refused but the HTTP connection is left open. Picking the game folder inside an extracted archive ranks candidates by absolute path string length, so a long folder name can beat a shallower folder. Release the connection on refusal, and always prefer the truly shallowest folder.

In the download routine, `total` is computed from the bytes already on disk plus the response's Content-Length. When `total` is over `MAX_ARCHIVE_BYTES`, the code throws an IOException before the try-with-resources that opens the input stream. Since the stream is never opened or closed on that path, nothing releases the connection. I'll call `connection.disconnect()` just before throwing. Whether the caller also disconnects on error probably deserves a look, but disconnecting twice is harmless. A test can serve an oversized Content-Length, check that the "too large" IOException still occurs, and check that the connection gets released.

The root picker sorts candidates from `collectGameRoots` by `getAbsolutePath().length()`. The doc comment says this means "shallowest", but string length only tracks depth when names are similar in length. Something like root/VeryLongGameFolderName sorts after root/a/b, which is deeper. I'll sort on `toPath().getNameCount()` so the key really is the number of segments, and reword the comment to match. `Collections.sort` is stable, so ties still keep the `listFiles` order. A test should build one deep folder with short names and one shallow folder with a long name, and confirm the shallow one wins.